Several Robolectric tests call Rx `blockingGet()` directly on the test's main thread to seed the passcode server, for example by creating a passcode or sending the reset OTP. Blocking the main looper like that can stall or deadlock the tests. The setup calls should wait for their results without holding up the main thread, so the tests run reliably.

In this test, `aWrongCodeIsMarkedAndTheSentOneIsHandedOn` seeds its state with `PasscodeApiClient().createPasscode("3917").blockingGet()` and `PasscodeResetGatewayImpl().sendOtp("1234567").blockingGet()`. Under Robolectric the test body runs on the main looper. If either Single hops to the main thread or needs the looper pumped, `blockingGet` waits on work that can never run. The fix is to swap both calls for the shared `ekyc4.blockingGetOffMain` helper, which the sibling tests adopt as well. I'm not adding per-test schedulers or idling the looper by hand, because one helper keeps every call site the same.

The controller code and its assertions stay as they are. Only the import and these two setup calls change. The test still has to pin down the same behaviour as before. After the OTP is sent, `server.outbox.single().second` must exist before the controller runs, so the helper has to return only once the Single has finished and hand its result back.